The test activity's calendar and health-tips code is hard to follow because its local variables and one field carry numbered names like calendarBean1, calendarBean2, calendarBean3, dayBean1, dayStateBeans2 and monthHealthStateListBean2. The numbers say nothing about what each object is: a day the server sent, a day filled in, a leading blank cell, a month being built, or the accumulated month list. I'd like these renamed so each name tells its role. Behaviour must stay exactly the same. This is a readability cleanup that makes the fill-in logic easier to review and to fix later.

The calendar-filling block walks each day from 1 to daysInMonth. If calendarDates contains the day, it finds the first matching index k and builds a CalendarBean from the server's date and sign. Otherwise it builds one with that date and sign "6". Then it prepends weekStartIndex blank beans with date 0 and sign "6". These three kinds of bean are called calendarBean1, calendarBean3 and calendarBean2. The numbers don't follow the order they appear in and say nothing about their role, so a reader has to trace each one back to its setters to learn what it is.

onHealthTipsData has the same problem. monthHealthStateListBean1 is the month being built. monthHealthStateListBean2 is the field that accumulates months, and it is never cleared, so repeated calls keep appending. dayStateBeans2 holds the day numbers parsed from dateStr.substring(8). dayBean1 is the per-day bean for a month that has server data. Higher up in the file, imageUrl2 and layoutParams1 have numeric suffixes but no partner they could be confused with.

I'll rename by role: serverDay, missingDay and leadingBlank for the calendar beans. In the health-tips code, monthBean for the month under construction, monthBeans for the field, dayNumbers for the parsed integers and dayBean for the per-day bean. shopImageUrl and imageParams replace the two names in the setup code. I'm not going to merge or restructure the duplicated fill-in loops, even though they clearly could share a helper. Doing that would change structure together with names and make it harder to check that behaviour is unchanged. A pure rename is easy to review.

I have to check scope before reusing names. dayBean is already used as a local in the else-branch that fills the whole month itself. That branch is a sibling block, so renaming dayBean1 to dayBean inside the for loop of the first branch doesn't collide. The loop variable named monthHealthStateListBean in the for-each over healthStateList is left alone; it only shares the old prefix. monthBeans is a field, so I also need to search the rest of the class for any other reader of monthHealthStateListBean2 and update it. The existing comments mention dayStateBeans2 by name, so that one gets updated. The comment above the field describing its never-cleared accumulation stays as it is; I'm documenting the behaviour, not changing it.

The oddities stay exactly as they are: the j < 1 loop that handles only the first of three months, the redundant clear() on a fresh list, the empty for loop over dayBeans, and the substring parse, which throws on short strings. Same with the sign "6" and icon "4" fillers and the insertion by index through add(i, …).

The main check is that it compiles and every old identifier is gone. Renaming the field affects anything that refers to it by name, so a project-wide search is needed. For tests, comparing calendarFilled and the list passed to healthTipsDialog.setData before and after for a fixed input would confirm nothing moved. The input should include a missing day, a duplicate day, a day beyond daysInMonth and a non-zero weekStartIndex. Two successive onHealthTipsData calls should also still show the accumulated list growing.